The manage-account screen tests each repeat the same steps to tap an entry and start the screen it opens: click the view, take the next started activity, and build it with Robolectric. Several test classes also keep their own private copies of these helpers. This duplication makes the tests harder to keep consistent. The push-notification preferences test should open its screen the same way the other manage-account tests do, and should find its views the same way too.

Right now the push-notification test's setup opens the communication preferences hub with openFromManageAccount. It waits until exactly one registration with a "user" field exists. Then it looks up "Push notifications" under android.R.id.content, calls performClick, and builds PushNotificationPreferencesActivity from shadowOf(hub).nextStartedActivity. The sibling hub test has its own private open helper doing the same thing, and the contact-info test does too. I'm moving all of that onto the shared open helper in the manage_account test package. It takes the source activity and the view to tap, and returns the started activity, which the caller casts to the type it expects. I prefer this to a generic open(from, text, Class) signature because other callers already hold a view, such as a fragment's requireView() lookup. Passing a view keeps the helper agnostic about where the view comes from.

I'm also searching from window.decorView rather than the android.R.id.content view, both for the entry and in the switch lookup. That matches the other tests and covers the entire window hierarchy, not only the content frame. The View import is then unused, so it goes, and the open import is added. Probably the Robolectric and shadowOf imports become unused here too, but I still need to check the rest of the file before removing them. The test should still pin down that the screen opens, that the progress dialog goes away, and that the switches are found by their text.